The first time a user switches the futures screen to simulated trading, for example by tapping a notification while the app is open, the one-time guide with its dimmed overlay and Next button never appears on the main screen. It should appear once; tapping Next should close it and record that it has been seen, so new users actually get the walkthrough.

In MainViewModel, the main-event subscription listens on RxBus for OffsetHolder and reads its offset field as the event type. A type of 4 sets showGold, which is what brings up the guide. The signal for turning to simulated trading is probably posted as a DnsTestEvent carrying a type field, not as an OffsetHolder. If so, this subscriber never receives it, and showGold is never set. Rather than changing the sender to post OffsetHolder, whose offset field means something else, I will have the subscriber listen for DnsTestEvent and read its type. The branches for types 1 and 4 stay as they are. I also need to import events.DnsTestEvent. I still need to check who else posts OffsetHolder and whether anything else relied on this subscription.

The test drives the real path. It calls onNewIntent on the main activity with the deep link that opens DrvTransactionFragment with instrumentId=Simulation. It then waits for a view whose background is a ColorDrawable of 0x99000000 and for a "Next" text, and taps Next. It checks that the overlay is no longer shown and that SpUtils reads sp_drv_gold as false, which is what keeps the guide from showing a second time.